The application class does not build. It imports crash-reporting and image-loading wrappers that the project does not provide. Its ACRA block uses option names the library does not accept, and it treats the image loader's HTTP client as a plain config object. Callers such as AppStore and UserProvider fetch the app and ask it directly for DAOs, but `App.getInstance()` returns a nullable value and the class has no such accessors. The app should compile against the real ACRA and Ion APIs, keep the same crash-report and TLS behaviour, and give callers a non-null app that hands out its DAOs.

Today `App` sets up crash reporting through `initAcra` with names from packages like `reportconfig`, `reportinit`, `reportsender` and `core.ReportSenderFactory`. It sets `connectionTimeoutMillis`, `socketTimeoutMillis`, `dropOnTimeout`, `login`, a custom `senderClass`, and `enabled`/`policyClass`. None of these match what ACRA's Kotlin DSL offers. Image loading goes through an `imaging.ImageLoader` with `getInstance(this).config.httpClient`, and one line just evaluates `imageLoader.config.httpClient` and throws the result away. The companion holds `instance` as `App?`, and `getInstance()` returns that nullable value.

The root problem is that the file is written against APIs that are not on the classpath. I plan to point it at the real ones. I'll import ACRA's `DefaultRetryPolicy`, `httpSender` and `org.acra.ktx.initAcra`, and import Ion under the alias `ImageLoader` so the rest of the file keeps reading naturally. Inside the sender block, the options map onto ACRA's names: `connectionTimeout`, `socketTimeout`, `dropReportsOnTimeout` and `basicAuthLogin`, and outside it `policyClass` becomes `retryPolicyClass`. The two-second timeouts and the keep-on-timeout behaviour stay as the comment describes. I'll drop the custom sender class and the sender factory, so ACRA's stock HTTP sender does the posting. I'll also drop `enabled = true`, on the assumption that it is on by default, which still needs checking. For Ion, the logging call becomes `configure().setLogging`, and the trust managers and `SSLContext` go to `getHttpClient().getSSLSocketMiddleware()`, which is where Ion actually applies TLS settings.

The other half is what callers expect. AppStore does `App.getInstance().notificationDao()` and similar calls, and UserProvider calls `activityDao()`. Rather than rewrite every caller to go through `App.database`, I'll make `instance` a `lateinit var App` and give `App` thin accessors for each DAO, plus `clearAllTables()` and `getDatabase()`. `activityDao()` maps to `userDao()`, since UserProvider reads the stored user through it. I'll also add a companion `getContext()` and an extension property `App.database` that reads and writes the companion's single database, so instance-style access doesn't create a second source of truth.

One wrinkle comes with the `lateinit var instance` in the companion. Its generated getter has the JVM signature `getInstance()`, which collides with the explicit `fun getInstance()`. Giving the function `@JvmName("app")` resolves that clash while Kotlin callers keep writing `getInstance()`. Java callers would see a different name, and that needs a look. The null semantics change too: before `onCreate` assigns `instance`, access now throws instead of returning null, so I'll update the comment to say so. Anything touched too early becomes a hard failure. UserProvider reads `App.getInstance()` in a property initializer and now reads the user in `init`, so it must not be created before `Application.onCreate`.

Other files move with this. AppStore's DAO assignments change, and MainViewModel's repository calls change names (`getNotifications`, `save`). UserProvider gains Java-friendly aliases. A new `AppUtils` carries the 8→9 migration for `VehicleInquiry`, which fits the `vehicleInquiryDao()` accessor, but whether the database builder registers that migration still needs a look.

Tests should check several things. `getInstance()` should return the running app after `onCreate`, and each DAO accessor should hand back the same object as the companion database's. Setting `app.database` should be visible through `App.database`. The built ACRA config should carry both 2000 ms timeouts, `dropReportsOnTimeout` false, compression on, and the four TLS versions. Ion's SSL middleware should end up with the configured context and trust managers.